On the input-password screen, the title text's font is bound to the wrong view-model property. Today the binding reads the password field and hands its value to the title as a font path. So the title's font follows whatever the password field holds, and it is not driven by a font setting. The title should take its font from a dedicated title-font property on InputPassViewModel, and the binding's names should say that. This matters because the title otherwise gets a nonsense font path. The same naming also needs to line up with the other screens being brought in line.

Right now the binding observes four local fields, and slot 3 is the one tied to the title. In executeBindings, under the 0x58 mask, it sets a local called viewModelTitle from viewModel.password. It registers that at slot 3, calls get() on it, and passes the result to BindingAdapters.setFontPath for titleText. onFieldChange sends slot 3 to onChangeViewModelTitle, which sets the 0x8 dirty flag. So the title's font path is whatever string password holds. Any change to password marks the title dirty and re-applies a font path built from the password text. The local's name says "title", but the field it reads is wrong, and that mismatch is the bug.

The cause is a wrong property reference, not a structural problem. The slot number, the 0x8 flag and the 0x58 mask are all correct for "the thing that feeds the title font". The fix is to point slot 3 at viewModel.titleFont and rename everything along that path. That covers the local observable, its get() result, the onChangeViewModelTitleFont handler and its parameter, and the read comments. The slot index, dirty bit and mask stay as they are, so the setFontPath call keeps firing under the same 0x58 check. I could leave the names and only swap the property read. But leaving "Title" on something that is really a font path is how this mix-up with password probably crept in. The sibling bindings for delegate list, check mnemonics and backup mnemonics are taking the same titleFont naming, so keeping this one consistent matters.

For edge cases: when viewModel is null, the local observable stays null. updateRegistration(3, null) then drops the old registration and setFontPath receives null, which is the same as before. A titleFont whose value is null also passes null through, which is also unchanged. Swapping the view model must re-read titleFont, and the 0x58 mask still covers that. The comment above that check still says "title", which is close enough, though I may tidy it.

Other places need attention. InputPassViewModel needs a titleFont property of type ObservableField<String>. That probably has to be added or confirmed, since the binding will not compile without it. The layout expression for titleText should probably reference viewModel.titleFont so a regenerated binding matches this one. Whatever currently sets password expecting a font effect also needs a look. Also, password is now unobserved in this slot, so I should check whether anything else on the screen still needs to react to it.

A test should pin down four things. Setting viewModel.titleFont and running pending bindings applies that path to titleText through setFontPath. Changing viewModel.password no longer re-applies the title font. Replacing the view model picks up the new instance's titleFont. A null view model leaves the title with a null font path, without crashing.